Public highlights stop reaching the screen after the reading screen is closed and opened again. The shared highlight helper keeps pointing at the first ReadingActivity it was handed. Results should always go to the activity that is currently showing.

PublicHighlightHelper is a lazy singleton. getInstance(activityHolder) builds the instance only when mInstance is null, and the constructor wraps that first activity in a final WeakReference<ReadingActivity>. Each later call returns the same instance and ignores the activity passed in. Once that first ReadingActivity is destroyed, the reference probably clears or points to a dead activity. Web results in the OnWebResult callback then have nowhere useful to go, even though a new activity asked for them.

The smallest fix is to make mActivityRef non-final. In getInstance, when the held activity differs from the caller, replace it with a new WeakReference to the caller. This keeps the singleton and the cached publicHighlights map, and avoids building a new helper per activity. A null or cleared reference also differs from the caller, so it gets replaced too. A test should call getInstance with two different activities and check that the second call returns the same instance, now bound to the second activity.